When I open the commission report for a month with no commission data, the screen crashes instead of showing anything useful. A month without data should show zeros, the same way the report already does when the server answers with code 2007.

In the response callback I read `response.body().getError().getCode()` and switch on it. In case 0 I take `response.body().response.data.get(0)` without checking that the list has anything in it. When the server returns success with an empty `data` list, that call throws inside the callback, outside the surrounding try, and the screen goes down. Code 2007 already leads to a zeroed display, and an empty month means the same thing. So I remap it: when the code is 0 and `data` is empty, I set `responseCode` to 2007 before the switch. That reuses the existing branch instead of copying its zeroing logic into case 0.

Edge cases: `body()` is still read before the null check in case 0. My new check reads it at the same point, so a null body or a null `data` list still fails as it does now. I leave that unchanged and note it for a later look. A test should send code 0 with an empty `data` list and expect the 2007 zero display. It should also send code 0 with one entry and check that the first entry still fills the fields.